The report dialog's close handler on the AEPS screen still refers to the screen's fields by names the activity no longer uses, so the code no longer lines up with it. It should reference the activity's current fields while keeping the reset-on-"27" behaviour exactly as it is.

In its default branch the listener checks whether the activity's transaction code is "27". If it is, it clears the Aadhaar, amount and mobile fields, resets the bank index to 0, and sets the code to "28". It also puts the transaction-type spinner back to position 0, empties the bank list text and captureData, makes the confirm button visible (0 is View.VISIBLE), and focuses the Aadhaar field. In every case it then dismisses the dialog and finishes the activity. The FNPAeps fields are moving to names such as TrnCode, etUIdNo, cashAmount, etMobno, bankPos, sp_trntype, Lbank_list and Tbutton_confirm. The other FingPay listeners move with them, so this reset block has to follow or it stops compiling.

I could keep the old names as aliases, but that would give the same state two names that can drift apart, so I'm only repointing each reference. captureData and the order of the calls stay as they are. A test should cover two cases. With the code at "27", clicking clears those fields, leaves the code at "28", and shows the confirm button. With any other code, the fields are left alone. Both cases must dismiss the dialog and finish the activity.